The add-friend confirmation screen still shows its toasts through the duplicate ToastUtil2 helper, while the rest of the app is settling on the single ToastUtil. The screen should use the same toast helper as everything else, so the duplicate can eventually go away and toast behaviour stays consistent.

AddFriendConfirmActivity imports ToastUtil2 and calls ToastUtil2.show(Toast.LENGTH_SHORT, ...) in two places. The first is the guard that blocks sending when the invite text is empty and shows "请输入邀请语！". The second is onEventMainThread(ImAddFriendEvent), which echoes event.msg before it sets RESULT_OK on success. Screens such as AddFriendActivity, DrawCashPasswordActivity and the P2P and O2O activities are moving from ToastUtil2, LoadingDialog2, ImageLoader2 and ApiRequest2 to ToastUtil, LoadingDialog, ImageLoader and P2pApi. This screen needs the same switch, and the duplicates can only be dropped once nothing references them.

The ToastUtil.show(int, String) calls elsewhere use the same argument order, so I only swap the import and the two call sites. The empty-text guard, the event handling and the result code stay as they are. I should still check that ToastUtil.show behaves like the old helper, for example whether it posts on the main thread, because onEventMainThread already runs there. A quick manual check is enough: an empty invite shows the prompt and blocks sending, and a friend event shows its message.